Some WeChat login answers never reach the game. A failed send, any unlisted error code, a success without a code, or a success answering another request leaves the login waiting forever. Each of these should end the login with the usual 45001 "wechat connect error".

Today `onWechatAuthFinish` switches on `resp.errCode`. `ERR_AUTH_DENIED` reports 45001, and `ERR_USER_CANCEL` has its own branch. The remaining branch passes the code to `onReceivedWechatAuthCode` only when the state equals `Wechat_Request_State` and the code is non-null. Anything else, such as an unlisted error like a failed send, falls out of the switch or the nested ifs silently. That is why the game never hears back.

I'll put a `default` label beside `ERR_AUTH_DENIED` so every unknown code shares the 45001 path. That reads better than duplicating the callback in a separate case. In the success branch I'll break right after handing on a valid code, and otherwise report 45001. This avoids restructuring the nested ifs and covers both the mismatched-state and null-code cases. The existing cancel branch should keep its own result. Tests should pin down that a -3 answer yields 45001, and that a coded answer tagged with another state still produces a callback rather than nothing.